Video playback in CommonUtils builds its media source through ExoPlayer's ExtractorMediaSource, which newer ExoPlayer releases deprecate. We are moving to a newer ExoPlayer version and want progressive HTTP video to keep playing the same way on the supported, non-deprecated API, with the same "zztalk" user agent.

Right now buildMediaSource takes a Context and a Uri, builds a user agent with Util.getUserAgent under the "zztalk" name, and wraps a DefaultHttpDataSourceFactory in ExtractorMediaSource.Factory to create the source. ExtractorMediaSource is deprecated in newer ExoPlayer, and ProgressiveMediaSource is the replacement for plain progressive files. Its Factory takes the same data source factory and also offers createMediaSource(Uri). So the fix is to swap the import and the factory class and leave the user agent and the HTTP data source untouched. I am not reaching for DefaultMediaSourceFactory or an adaptive source, because callers pass plain URLs and this method is meant to stay a simple progressive builder.

This probably comes with a dependency bump in the Gradle files, which still needs a check. Any other uses of ExtractorMediaSource elsewhere in the project also need a look. A test or manual check should confirm that an HTTP mp4 URL still plays through the returned MediaSource.